The monitor screen can crash or misbehave before its first image has loaded, because painting assumes an image is already there. Across the app, screens open the "Lenguaje" record store to read the language but never close it, so handles pile up. Both problems should be fixed.

In the monitor canvas, paint clears the area to white and then always calls g.drawImage(this.getImg(), 10, 30, ...). Before the first image arrives, getImg() returns null, and drawing a null image throws. The simplest fix is to keep the white fill and skip drawImage while getImg() is null. That leaves an empty white canvas until an image exists. I do not want to invent a placeholder image. In the okCommand handler, RecordStore.openRecordStore("Lenguaje", true) is opened only to read getNumRecords(), and the store is never closed.

The MIDP record stores are reference-counted, and every open needs a matching close. I can close rs right after reading numRecords because only the count is used afterwards. Whether the code that follows reopens the store still needs checking. The same missing close appears in the label setup of the other screens and in the timeout, advertising and transaction helpers, so each of those gets one too. J2MELenguaje needs a close both when it reads and when it writes. In those places the close goes at the end of the try block, so if an exception is thrown before it, the store still stays open. A test should paint the canvas before any image arrives without an exception, and open and close the screens repeatedly without leaking handles.